Every Robolectric test class that talks to the stub event server repeats the same setup and teardown. Each one starts the server on port 8089 from the stubs directory before each test, then stops it and resets the process afterwards. This is copy-pasted across the selfie, dashboard, web screens, scan and join tests. It is easy to get wrong in a new test class, such as forgetting the process reset, and it clutters each class. I want this lifecycle defined once and shared. Each test class should just declare it and reach the running server through it, with the same behaviour as today.

Right now SelfieTest keeps a private EventServer field. Its @Before method openSelfie calls EventServer.start(8089, new File("stubs/server")) before joining the event "JAZZ2027" and tapping the selfie button. A separate @After method stopServer calls server.stop() and then Flows.newProcess(). DashboardTest, WebScreensTest, ScanTest and JoinEventTest carry the same start/stop/newProcess block almost verbatim. The duplication is the whole problem. Nothing is broken, but the teardown order matters: stop the server, then reset the process. Every copy has to keep that order by hand.

A shared abstract base class is one option, but it forces a single inheritance chain on tests that otherwise have nothing in common. A JUnit rule composes better. Flows is already the home for "what the tests do as a user would" and already owns newProcess(), so I put a nested Events class there that extends ExternalResource. Its before() starts the server, and its after() stops it and calls newProcess(). ExternalResource.after() cannot throw checked exceptions, so I wrap any exception from newProcess() in an AssertionError rather than swallowing it. The server field stays public and non-final. JoinEventTest's serverDownShowsTheNetworkError stops the server mid-test and then starts a fresh one, and it has to write that new instance back into events.server so after() stops the right one.

Ordering is the edge case. JUnit runs a rule's before() ahead of the class's @Before methods and its after() following the class's @After methods. So openSelfie, and ScanTest's camera setup, still see a running server, and teardown ordering is unchanged. In SelfieTest I drop the @After method and the server line from openSelfie. I also drop the EventServer import and the now-unused After import, add Rule, and change every server.messages reference to events.server.messages. That covers the empty-message check, the await on one message, and reading the sent map and the photo path.

No new test is needed. The existing tests pin down the behaviour. Selfie sending must still record exactly one message with the expected fields, and JoinEventTest's server-down case must still pass and leave a server for the rule to stop. Run the suite twice in a row to confirm port 8089 is released between tests.